Lesson notifications stop after the first one. When a lesson's start is announced, the end announcement never arrives, because the notification job never gets its next run. After a lesson has been announced, its start alarm time is already past, so the scheduling falls into the "negative duration" error path instead of moving on to the lesson's end. The job should keep itself going: announce the start, then wake at the end less the end offset, then move on to the next lesson. Starting the app again must not create a second, parallel chain.

Today `NotificationJob` schedules its next run through the companion `now`, which always enqueues under `WORK_NAME` with `ExistingWorkPolicy.KEEP`. KEEP leaves any unfinished work under that name in place and drops the new request. That is right when the app starts the job from outside, because it keeps only one chain. Inside the job it goes wrong. When `scheduleNext` calls `now` while the job is still running, the running job counts as the unfinished work, so its own follow-up is thrown away and the chain ends after one run. That is why the end of a lesson is never announced.

REPLACE is no answer for the inner call, because it would cancel the job that is enqueuing. I plan to give `now` a `policy` parameter that defaults to KEEP, so outside callers behave as they do now. Every call from inside the job passes APPEND, which queues the next run behind the current one under the same unique name. That covers the three branches of `scheduleNext` and the private `now(context, dateTime)` overload. Outside callers keep their dedupe, and the job can still continue itself.

Once the next run actually happens, a second problem shows. For `LessonEvent.Begin` the alarm is `start.minus(preStartOffset)` pinned to today. Once the start has been announced, that time is in the past. The existing comment admits this leads to the negative branch, which logs an `IllegalStateException` and runs at once. With APPEND working, that would probably turn into runs back to back, each one finding the same lesson and scheduling immediately again. So when the pre-start time is not after now, the Begin case should fall through to the lesson's end alarm. I'll pull the end computation into a helper, `endAlarm(lesson)`, that both cases share. This needs an import of `Lesson`.

The end alarm has the same edge. Once the end offset time has passed and the end has been announced, `end.minus(preEndOffset)` is also in the past. In that case the helper returns the end time itself. By then the lesson is probably over and the next event lookup finds the following lesson, but I should check how `nextEvent` decides between Begin and End near the boundaries. A run that lands between end-less-offset and end might otherwise just reschedule for the end and announce nothing, which is what I want. Both checks use `isAfter(LocalDateTime.now())`, so a time exactly at "now" counts as past and moves on. The LocalTime wrap at midnight still pins to today. A lesson near midnight could still produce a negative duration, and that path stays logged as before.

The comments need updating. The KEEP explanation in `now` should say why the inner call appends. The Begin comment should describe the fallback to the end instead of promising the negative branch.

The notification test should pin the whole cycle. The start is announced and a tap opens the app. The unique work `work.notifications` then holds a pending run instead of having all finished. After the clock passes to the end less the end offset, that run announces the end. Starting the app again while the chain waits must leave a single chain, which proves the KEEP default still holds for outside callers.